When a long-distance bus departure date is picked, the date field shows single-digit days without a leading zero, for example 2014-03-5 instead of 2014-03-05. The month is already zero-padded. The day should be padded the same way, so the field always reads YYYY-MM-DD.

Today DatePickedListener.onDateSet writes the chosen date into LongBusView.dateView. It pads the month with "-0" when monthOfYear + 1 is below 10, and otherwise writes the month as is. In both branches dayOfMonth is appended raw, so days 1 through 9 come out as one digit. This text is probably what LongBusSubQuery later sends as its date value in the leavedate parameter. If so, a fixed two-digit day matters for the query as well as for how the field looks.

The smallest fix is to prefix "0" when dayOfMonth < 10 in both branches and leave the month handling alone. A single String.format would be tidier, but it would restructure the code for no gain. A test should cover day 1 and day 9, which get padded. It should also cover day 10, which is left unchanged. Each of those days should be combined with a month below 10 and one of 10 or above.